Deleting an account from the "注销" screen does not finish: after the user confirms, the "注销成功" result never appears and the app is not logged out and restarted. The deletion result should reach the screen so the user's session is cleared and the app starts fresh.

Today LogOutViewModel types the deletion response as java.util.Objects. Its SuccessCallback takes an Objects and posts it into clearUserResult, a MutableLiveData<Objects>. LogOutFragment.onClearUserResult accepts an Objects? too. But java.util.Objects is a static helper class with a private constructor and no state, not a response bean. Reading the server's reply into it probably fails, so the callback never delivers a value and the observer never runs. None of the logout steps run: no success dialog, no session clearing, no relaunch. The fix is to use the project's common response bean, BaseRequestModel, in all three places: the LiveData, the callback and the fragment. The fragment cannot change type alone, because the ViewModel and the fragment must agree on it.

A test should drive the full flow. The delete button stays disabled until the checkbox is ticked. After confirming, the server no longer holds the user and "注销成功" shows. Confirming that dialog leaves the uid empty, sets KEY_SHOW_GUIDE to true and starts the launcher activity.